LibraryVersionComponent and its neighbours in library.version refer to the component framework through unclear short names such as k7.d_2, k7.r_2 and k7.e_2, and call methods named j, k, b, e, c and a. Nobody can tell what each call does without tracing it. The class should use the framework's real type and method names, so readers and maintainers can follow how version components are registered. Behaviour stays the same.

Today fromNameAndVersion builds a set contribution of a fixed VersionedLibrary through k7.d_2.j. getComponent builds an into-set builder through k7.d_2.k, adds a required Context dependency through r_2.i, sets a factory through e and finishes with c. createLibraryVersion takes a k7.e_2 and pulls the Context through a. Going by how they are used, these map to Component.intoSet, Component.intoSetBuilder, Dependency.required, factory, build and ComponentContainer.get from com.google.firebase.components. I am going with the framework's public names rather than local wrappers or aliases, because the project presumably already links that framework, and real names make the code readable without an extra layer.

Each call must keep its exact meaning. The Context dependency stays required, not a set dependency. The factory still passes the Context to the extractor, even though the parameter is named componentContainer, and the comment about that stays. UserAgentProvider in the same package gets the same treatment: Component.builder with Dependency.setOf, and setOf on the container, so both sides agree on the Component and ComponentContainer types. A test should check that fromNameAndVersion contributes the given name and version to the VersionedLibrary set. It should also check that getComponent declares a required Context dependency and calls the extractor with that Context. Callers that still use the old short type names need a look.